The New Year countdown is wrong. It measures the remaining time against the year 2009, so in any later year it shows a negative or nonsense year count. It should count down to the coming New Year from whatever the current date is.

At the moment NY computes the remaining years as 2009 minus the current year. That was only right while 2009 was the target. Now it produces a year component that is negative. The months, hours, minutes and seconds are already worked out relative to the end of the current year: month becomes 12 minus month minus 1, which is 0 in December, and the rest count down to 23:59:59. So the countdown always ends at the coming New Year, and no whole year can ever remain. The simplest fix is to set year to 0 and not compute a new hard-coded target. I also want a comment explaining why.

In the StartTest suite I add a test that calls NY.forNY("en"). It asserts that the string contains no 'Y' unit. When the month is before December, it also asserts that the string starts with the expected whole-month count followed by "M ". This probably assumes forNY leaves out zero units and puts months first, which I still need to confirm. The test skips the month check in December, when zero months remain.